Callers handing these writer transforms to a DataStore edit have to construct them with an explicit null continuation, which is awkward and error-prone. Each writer should be constructible from just its value, or with no arguments for the flag-style writers. Their invoke path should also accept a standard Kotlin continuation.

StringValueWriter today has a constructor taking the string plus a U6.d_2 continuation. Its create method builds a fresh instance from this.value and the supplied continuation. invoke casts its second argument to U6.d_2, calls create, then runs invokeSuspend with the unit value Q6.y_2.a. A caller passing the writer into a DataStore edit has no continuation to give at that point, so it must write null by hand. I want a one-argument constructor that delegates with null as the continuation, so that call sites say only what value is being written. In invoke I'll cast obj2 to kotlin.coroutines.Continuation, which is what the edit machinery passes in. Whether that compiles against create's U6.d_2 parameter depends on how U6.d_2 relates to Continuation, and I still need to check that.

The same pattern repeats across the sibling writers: StringWriter2, StringKeyWriter, LongWriter, FloatWriter and the int writers get a value-only constructor. FlagWriter and BooleanWriter get a no-argument one, since their field is fixed in the constructor. I'm not touching create, so per-invocation instances still carry the real continuation. A test should build each writer with the short constructor, run it through an edit, and check that the stored value matches.